The gateway's packing note REST endpoints go wrong when a customer has more than one department. Reading a single packing note through the gateway returns each of its lines once per department of the customer, and the department it reports is not reliably the one of the note's distribution point. Listing a customer's notes filtered by department also shows notes under a department they do not belong to. Packing clients and integrations depend on these responses to show and process the right lines for the right department, so each note should appear once, with its own department.

The query in PDPackingNoteRest joins PACKINGNOTE through to the delivery and customer, then joins DEPARTMENT on D.CUSTOMER_ID = C.CUSTOMER_ID. With one department per customer that join is harmless. With two, every packing note row, and so every PACKINGNOTELINE joined after it, is multiplied by the number of departments. A note read back lists its lines twice, the department columns come from whichever row wins, and a filter on department number matches the note through the customer's other department even though the note's distribution point belongs to department 1.

The note's real department is the one of its distribution point, which the query already has as DP. So the join belongs on D.DEPARTMENT_ID = DP.DEPARTMENT_ID. I prefer this to adding a DISTINCT or grouping over the result, because that would only hide the duplicated lines and still leave the department fields and the department filter ambiguous. Joining through the distribution point gives exactly one department per row and makes the department filter mean what a caller expects. The customer join stays as it is, since the customer still comes from the delivery.

Edge cases: a customer with a single department behaves as before, because that department is the distribution point's. I should check that every distribution point reached by this query has a department, since a distribution point without one would now drop out of an inner join where before it matched any department of the customer; probably the model requires it, but it needs a look. Other queries in the same class that join DEPARTMENT by customer probably need the same look.

For the test in PackingNoteJobTest I generate packing notes from delivery variations as the existing tests do, then create a second active Department numbered 2 for the same customer and cost center in a server session. Reading the first note through /gateway/packingNotes/{number} must give prodDescription exactly "Product 1", "Product 2", each once and in that order, and departmentNumber 1. Listing /gateway/packingNotes with customerNumber and departmentNumber=2 must return an empty resourceList. I also extend the class comment to mention the second-department case.